In HeaderBannerAdapter, the field that holds the banner's image data is named `imageRequest`, but it holds an `ImageInfo`. The name misleads anyone reading or editing the adapter. The field and the constructor comment should describe what it holds, with no change in behaviour.

The constructor fills the `ImageInfo` field once from `createImageRequest(context)`. The comment there says that on failure the value stays null and the default image is shown. `bindBanner` passes the field to `holder.headerImage.setImage` along with the image loader from `getRequestQueue()`, then sets the height ratio and `R.drawable.recommended_news_banner` as the default image. Calling the field `imageRequest` makes readers think it is a request object, when its type is `ImageInfo`. I'm renaming it to `imageInfo` and changing the constructor comment to talk about the image, not the request.

I'm leaving `createImageRequest` named as it is. It may describe how the value is built, and renaming it would go beyond a field rename. The field is private, so only the constructor and `bindBanner` use it, and both change together. Null handling, the height ratio and the default image all stay as they are. A rename needs no new test. It only has to compile, and any banner test that already exists should still pass.